Several Robolectric tests each spell out the same wait-then-capture block to catch the activity a view or host launches: an array holder, a Callable polling getNextStartedActivity, then indexing into the array. The wanted outcome is one shared way to wait for the next started intent, so each test reads as a single clear step.

This test, after the "cover-more" gesture, builds a one-element Intent array and passes PSCTestHost.waitFor a Callable that stores shadowOf(viewer).getNextStartedActivity() until it is non-null. It then asserts on started[0]. The same boilerplate sits in PSCFullVideoViewTest and twice in PSCPublicationDisplayTest. That is noise, and it is easy to get subtly wrong. I'll put the loop into PSCTestHost as waitForStartedActivity(Activity), which returns the intent. It lives beside waitFor because that is where the looper-driving helpers already are, and taking a plain Activity covers both the viewer here and the host activities elsewhere.

Behaviour stays the same. The helper still consumes the first intent found, and it still relies on waitFor for any timeout. Callers that no longer need shadowOf or Callable should drop those imports. The existing assertions on the component class name and on EXTRA_WebViewActivityUrl are what pin the behaviour down.